The library tests repeat the same creation-form steps in several places. Waiting for the create screen, typing name, subject and topic, attaching a file through the document picker, tapping Create and running the upload job are spelled out by hand. The existing helper only covers files it builds itself in the cache. The rules test, which attaches a file taken from a downloads folder, has to copy the whole sequence, and the link and audio tests copy the typing part. Each test should reuse one shared path, whatever file the picker returns, so a change to the form only needs fixing once.

Today `TeacherLibraryTest.create` takes a file name and a type. It waits for `CreateContentFragment` and types the three text fields. It then clicks the attach button and checks that the started activity is an `ACTION_OPEN_DOCUMENT` picker. It feeds back a result whose data is `Documents.pick(...)` over a "library" folder in the cache dir. Last, it checks that the attachment chip is visible, taps Create and asserts that `Jobs.run()` returns 1. The Uri is built inside the helper, so any caller with a different source of Uri cannot use it. The seed-chart test in `TeacherLibraryRulesTest` uses `Documents.download` into a "downloads" folder, so it repeats every step inline. The YouTube and audio tests each repeat the wait-and-type block before going their own way.

I plan to split the helper in two. One overload of `create` takes a ready `Uri` and does the picker round-trip, the chip check, the Create tap and the job run. The existing file-name overload then only builds the picked Uri and hands off to it. The typing part moves into a small `fill` helper, because the YouTube and audio flows share it but not the attach step. I considered a plain Uri parameter against a callback that makes the Uri. I chose the plain Uri because `Documents.download` only needs the activity's cache dir, which the caller already holds. The new overload cannot throw checked exceptions, so it drops `throws Exception`. The old overload keeps it, probably because `Documents.pick` can throw.

The rules test then calls `TeacherLibraryTest.create(library, "Seed chart", "Biology", "Seeds", Documents.download(...))` and drops its own `Activity`, `Intent` and `ShadowActivity` imports. `TeacherLibraryTest` needs an import of `android.net.Uri`. It still uses `Activity`, `Intent` and `ShadowActivity` itself, so those imports stay. Both helpers stay package-private statics, which the rules test can reach because it is in the same package.

There is one behavioural point. The inline rules copy never checked the picker action or the chip visibility, and the shared helper checks both. So the seed-chart flow now also checks that the picker is `ACTION_OPEN_DOCUMENT` and that the chip shows once a downloaded file is attached. That should hold if the fragment treats any returned Uri the same way, but I want to confirm it for a Uri from the downloads folder. The audio flow takes its file through a chooser dialog first, so it keeps its own picker handling after `fill`.

No new test is needed. The existing create, link, audio and rules tests should keep passing with the same stored rows and the same `filePath`. The rules test still reads back "http://files.example/uploads/seed-chart.pdf". If any of them fails at the chip or picker-action check, the gap is in the fragment, not in the refactor.